The command class, like several other classes in the mod, spells out fully qualified type names inline. Examples are java.util.UUID and net.minecraft.server.MinecraftServer in the "list" subcommand. This makes the code noisy and inconsistent with the import-based style used elsewhere in the same file. The types should be imported and referred to by their simple names, with no change in behaviour.

The "list" subcommand gets the server from the command source with the local declared as net.minecraft.server.MinecraftServer. It then loops over ZombieManager.getAll() with a loop variable typed java.util.UUID. Every other type in this file, such as ServerPlayer, Component and MutableComponent, comes in through imports. These two inline qualifications are the odd ones out. The same pattern appears in the effect handler, which uses TickEvent, and in the zombie events class, which uses Mob, LivingEntity, Set and HashSet. I'm tidying all of them together so the codebase reads consistently.

The fix is to add imports for java.util.UUID and net.minecraft.server.MinecraftServer and use the short names. Before doing that, I need to check that nothing in the file already imports or declares another class called UUID or MinecraftServer, because that would make a simple name ambiguous. I'll keep the java.util import in its own group, next to the project imports, to match the layout of the other file.

The loop body, the name lookup through the player list and the offline-UUID fallback all stay as they are. This is purely a source cleanup, so there is no new behaviour to test. A successful compile, plus one run of the list command, is enough to confirm that output and hover text are unchanged.